Tapping a post whose body text is empty does not open the post screen: it fails instead of showing the title with a blank body. Posts with no text, such as the "ویدیوی جدید" entry, should open like any other post, with an empty body area.

The click handler reads the panel's tag, which holds the title and body joined by "<!>". It splits the tag with Common.Regex.Split and assigns _post[0] to _weblog._title and _post[1] to _weblog._matn. When the body is empty, the tag ends in "<!>". Regex.Split probably follows Java's default split, which drops trailing empty strings, so the result has only one element and reading _post[1] fails before StartActivity runs.

I'll call String.split("<!>", -1) on the tag string. The negative limit keeps trailing empty fields, so an empty body becomes "" at index 1. None of '<', '!' or '>' has special meaning in a regex, so the separator matches the same way as before. A tag with no "<!>" at all would still yield one element, but I won't change that here. The test should open the empty post from the list, then check that the weblog screen shows the title in lblpage and an empty string in lblmatntozih.